The media-row helper takes the tone file and a set of column values separately, so the path it looks up and the path it writes can disagree and leave a row matched by one path but filled with another. The helper should work from the values alone, so each file keeps exactly one consistent row.

Right now `MyApplicaton.mediaRowFor(uri, file, values)` queries for an existing `_ID` where `DATA` equals `file.getAbsolutePath()`. If it finds one, it gives that row the values and returns its Uri; otherwise it inserts a row. Callers build `values` for the ring file and also pass `ring` itself. These include the share and ringtone-setting paths in `ToneDetailFragment` and the picker path in `MyListAdapter`. The path is therefore given twice. Nothing ties the two copies together, and the values that get written are what really defines the row. I'll drop the `File` parameter and read the lookup path with `values.getAsString(MediaStore.MediaColumns.DATA)`. I'll also reword the doc comment to say the row is found by the path in the values.

The edge case is a caller whose values have no `DATA`. The selection argument would then be null, so every caller needs a check that it puts `DATA` before calling. I still have to confirm that for each caller. I'll update all three call sites to the two-argument form and tidy the adapter comment. A test should show that calling twice with the same `DATA` updates one row and returns the same Uri rather than inserting a duplicate. It should also show that the lookup follows the path inside the values.